The poi-search presenter factory still asks for a provider of the contract's plain `View` type. The other presenter factories in the app now take the contract's `View2` type, so this one is out of step. The dagger wiring may then not line up with what the view side provides. The wanted outcome is that the poi-search factory declares the same `View2` view type as its sibling factories.

Right now `PoiSearchPresenterFactory` stores a `Provider<PoiSearchContract.View>` in `mViewProvider`. It takes that same provider type in both its constructor and the static `create` method, next to the model provider and the members injector. The sibling factories are moving their view provider to the contract's `View2` type: invoice, no-password pay and verify-code. The car-control and message-list factories already use `View2`. Leaving poi-search on `View` makes it the odd one out, and it probably breaks once whatever supplies the view provider hands out `View2` instead.

The fix is narrow. I retype the field, the constructor parameter and the `create` parameter to `PoiSearchContract.View2`, and I leave the model provider and members injector alone. I won't try a wider refactor such as a shared base factory. The siblings all follow the same per-file pattern, and matching them keeps them consistent. I still need to look at `get()`, which isn't touched here, and at `PoiSearchPresenter`'s constructor, to be sure they accept a `View2`. I should also check whether the module that calls `create` and the activity implementing the view expose `View2`. A test should confirm that the factory builds a presenter from a `View2` provider and that the injected view is the one that provider supplied.